Picking a subtitle style does not stick. The handler that receives the chosen style treats it as a cover query and writes it into the cover-query store's fields and file. The subtitle code then probably never sees it, and it does not survive a restart. The chosen style should be set on the controller, kept in the media cache and saved to the style file.

Case 16 of Reason's invoke casts the incoming object to CoverQuery and sets it on queryController.i. It then takes queryController.a.Q1, a b_2 store, and assigns the value to its field f. Next it creates directory a and writes file d, encoding the value with b and the CoverQuery serializer. Any failure goes to xf_2.a and is swallowed. The branch's own comment describes storing and saving a selection, but everything is typed against the cover query. A SubtitleStyle arriving here would probably fail the cast, or else land in the wrong store and file.

I keep the existing sequence and only retarget it. The value becomes a SubtitleStyle and the store becomes queryController.a.mediaCache, using its style, rootDir, styleFile and json members. The order stays the same: set state, cache the value, create the directory before writing so the first save has a folder, then write on a best-effort basis. I could route this through SubtitleController's own persisting code instead, but that is a larger rewiring than the bug needs. One thing still needs a look: SubtitleController now encodes with app.media2.TextStyleSerializer.INSTANCE, while this path uses SubtitleStyle.Companion.serializer(). I need to confirm that both produce a file the loader reads back. A test should check three things. Invoking case 16 with a style updates i and mediaCache.style and writes a styleFile that decodes to the same style. A missing root directory gets created. A write error does not propagate.